The followed-users screen in XCMasterGZ crashes when a followed user has no username or no profile picture in the server's XML. It also crashes if the avatar-loading task runs after the header image view is gone. Either way the screen should load. A blank username should fall back to the user number, and a missing avatar should be skipped.

While parsing the follow list, I read `c_username` and `c_userpic` through `getFirstChild().getNodeValue()`. An empty element has no child node, so `getFirstChild()` returns null and the call throws. The code just below already handles an empty `tmp_username` by substituting `c_userno`, so empty values are clearly expected, and the parsing should hand back an empty string instead of failing. `getTextContent()` does that: it returns "" for an empty element, and the existing length check then works as intended. I'm leaving `c_autoid` and `c_gzuserno` as they are, since they should always be present. A null check around the extra `getFirstChild()` would also work, but it is noisier.

The `runnable1` that sets the avatar dereferences `img_userlogo` without checking it. If the view isn't set when the runnable fires, it throws an NPE, so it should return early. Tests should feed XML with empty `<c_username/>` and `<c_userpic/>` and check that the list builds with the user number as the display name.